Several of our data binding classes, EditShoppingListItemBinding among them, can't be created through the usual static entry points. Callers can't write EditShoppingListItemBinding.inflate(inflater, parent, false) or bind(view) like they can with standard bindings, so screens and adapters using these layouts have to work around it. Each binding should offer the normal inflate and bind calls, tied to its own layout.

Right now EditShoppingListItemBinding is an abstract ViewDataBinding. It declares the view fields and the abstract setViewModel and setListener setters, but it has no static factory. Nothing ties the class to its layout, fragment_edit_shopping_list_item, in a form callers can use, so a fragment can't get a typed binding the usual way. The same gap is in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I'll give every one of them the same set of methods.

I'll follow the standard generated shape. There are three public overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind(view). Each one forwards to a deprecated overload that takes an Object component and passes DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with the layout id. The inflater-only overload passes a null root and false. The bind overload goes through ViewDataBinding's bind(component, view, layoutId) and casts the result.

The main risk is getting a layout id wrong. Some pairings don't match their names. AppointmentItemBinding maps to item_measurement, LanbeRoItemBinding to item_product_prescription_product, and OrderItemBinding to item_product_prescription_order. I should check each against the layout's actual binding class name. A useful test inflates each binding from its layout and checks that the returned type is right. It should also check that bind(view) on an inflated root returns an instance of that class.